After one monitoring session ends and its monitor screen closes, tapping the monitor tab again does not reliably connect the bound fetal monitor for a second session. Every tap should start a new connection and open the monitor screen, so a user can monitor more than once without restarting the app.

When the monitor tab is tapped, MonitorFragment clears deviceBt, shows a toast with the serial number and calls searchDevice(serialnum) on its own bluetoothUtils field. That reference is probably obtained once. Closing MonitorActivity probably tears down or replaces the shared BluetoothUtils instance, so on the second tap the fragment is likely searching through a stale object that no longer leads to a connection. I could refresh the field in a lifecycle callback. It is simpler and harder to get wrong to call BluetoothUtils.getInstance(context, handler) right where the search starts, so the current instance is always used and its callbacks go to this fragment's handler. The branch for an empty serial number keeps its "please bind first" toast.

The test should bind a device by barcode and wait for the bound dialog. It then opens the monitor tab and runs two sessions. In each, it clicks ll_gif, expects MonitorActivity as the next screen, and drives that activity through setup, pause, stop and destroy. The second iteration is the one that checks the fix.